Across the adapters, chat rows and order screens, row views are shown or hidden through a holder method called `b(id, boolean)`. That name says nothing about what it does, so the visibility logic is hard to read and review. Show and hide should read clearly everywhere without changing what users see.

In the chat message adapter, the holder's `b(id, boolean)` turns `pro_bar` on only when `getSendType()` is 0 and `iv_resend` on only when it is 2. Every other value turns both off. The same call drives many other rows: `iv_dui` selection marks, `iv_vip` badges, `tv_old_price`, `re_message_num` and more. What `b` does is unclear from its name. The holder probably offers `setVisible(id, boolean)` for this, and I'll switch the boolean form to it in every file that uses it so the code says what it means.

I still need to check that `setVisible` hides in the same way `b` did, whether by invisible or gone. Otherwise the row layout could shift.

Some files also call `b(id, drawable)` and `a(id, true)`, as in the sex icons. Those are different operations, so I leave them alone.

A test for the chat adapter should check that send types 0, 2 and any other value each give the same `pro_bar` and `iv_resend` visibility as before.